Every image-loading entry point in GlideHelper (withActivity, withFragment, withContext, withView, withSupportFragment, withFragmentActivity) can crash with a ClassCastException. It only works when Glide happens to return the app's generated GlideRequests type. When it does not, any screen that loads an image through the helper fails before it draws, for example when the app is launched in a local test environment. These helpers should always return a usable request manager for the given activity, fragment, context or view, with no crash, so screens open and load images wherever Glide runs.

Right now each with method in GlideHelper calls com.bumptech.glide.Glide.with(...) and casts the result to GlideRequests. The comment on withActivity says the cast throws ClassCastException unless Glide hands back a GlideRequests, and that the same holds for every other with method. So the helpers rely on Glide being set up to produce that subclass. When it is not, the failure only shows at runtime, at the first image load, and it takes down whatever screen made the call. That matters now because I want to launch the app's screens in a Robolectric host and walk through them. A crash on any image load there blocks the whole flow.

The fix I prefer is to return com.bumptech.glide.RequestManager, which is what Glide.with already declares, and drop the cast completely. The other choice would be to make sure GlideRequests is always what Glide hands back. That keeps a hidden runtime contract alive across every build and test setup, which is exactly how this breaks today. Returning the declared type removes the failure mode rather than guarding it. I leave the @Deprecated markers on withActivity and withFragment alone. I also keep the note that withFragment takes the platform android.app.Fragment and withSupportFragment takes the androidx one, since that split is easy to mix up.

The return type widens, so callers need a look. Anything that stores the result in a GlideRequests variable, or chains options that exist only on the generated request classes, will stop compiling. Those callers have to move to RequestManager and RequestBuilder, or apply the options through Glide's RequestOptions. The compiler should catch all of these, but I still need to check each call site. A test should call every helper with a real activity, fragment, context and view under Robolectric and assert it returns a non-null manager without throwing. A second test should launch the app and open a screen that loads an image, and assert it does not crash.